Job 27 says that after logging in, a user can scan a QR code with the camera and pay. Today that job is only checked for bus fares. Merchant order codes are the other thing people scan, and nothing checks them end to end. That path covers scanning the code, seeing the merchant, confirming with an SMS code and the pay password, and landing on the result screen with the right order details. Add that coverage, so a regression in merchant scan-pay is caught just as a broken bus fare would be. Also pin down how the payment's answer codes are handled.

Right now the camera-scan test class has a single test, scanBusCodeAndPayFare. It logs in, sets the balance to 50.00, and taps btnIndex_qrcode on the home screen. It then gets the CaptureActivity, creates its preview surface, waits, and feeds a hard-coded bus QR string to the camera through showToCamera. After that it waits on ScanBusPayActivity and checks the fare in the history. The class comment calls job 27 a bus-fare scan, but the job really means "scan a QR code and pay". A merchant's order goes down a different flow: ScanPayActivity, then the ShowScanPayDialogActivity confirm dialog, then GatewayPayResultActivity. That flow is untested.

The scanning steps are the same for every kind of code. Only the content shown to the camera changes. So I want to pull them out into a static helper, scan(main, content), that returns the CaptureActivity and leaves the bus test otherwise as it is. I could copy the block into a second test, but then the two copies of the camera setup and timing would drift apart. A helper keeps the settle delays in one place.

The new test needs a real merchant order on the fake backend. That order has a merchant name, an item, an amount, an order id, a trade number, and a record of who paid. I am adding a merchantOrder helper to TransferEndpoints that returns an object with url, merchantOrderId, tradeNo and payer. The test can scan order.url and then check the results against that object. How the backend builds the URL and fills in tradeNo and payer lives in that endpoints code. I still need to check it against what ScanPayActivity parses from a scanned URL.

The flow goes like this. The pay screen should show "街角咖啡". Tapping "sure" opens the confirm dialog. The dialog loads the pay types, and since balance is the default, it should show the 50.00 balance. I allow Host.settle(1500) for that load. Then I tap sendSms, type the code the fake server stored in smsCodes for my mobile, type the password 123456, and tap tvSure. On the result screen, tv_bussiness_name should hold the merchant order id and tv_bussiness_transaction_no the trade number. Those view names are odd, but they are what the layout uses. Finally, order.payer must equal my accountNo. That proves the backend charged the logged-in account and not just that the UI moved forward.

The failure paths are hard to reach through the UI. I am covering them in the rules test class instead. There, I launch ShowScanPayDialogActivity directly with type 1 and a GatewayInfo, and build the response handler by reflection. A status of B000041 should open GatewayPayResultActivity as a failure: detail_amount shows transferFailed and the success layout is gone. A status like B000018 should only show a toast and open no screen. The handler's class name is looked up as a string, so if it gets renamed the test will fail loudly, which is what I want.

The result assertions have to pin down the order identity, meaning both the id and the trade number, and also who paid. One last thing to look at: the timings of 300, 3000 and 1500 ms need to hold on slower runs. I also need to confirm that the balance of 50.00 covers the 25.00 order, so the test never drifts into the insufficient-funds branch.